The nested search loops in the scientist's tick procedure wrap their iteration limit in a pointless int cast of an int literal. This adds noise to an already deeply nested block. Clean up the loop bounds so the search reads clearly, with no change in behaviour.

After setting the scientist's name to "MISSON: FIND COMPUTER", the procedure scans a cube of block positions offset from x, y, z. It uses three nested counters, index0, index1 and index2, each running while below 6. The offsets sx, sy and sz start at -3, and the procedure checks each position for GrisingModBlocks.COMPUTER, setting found when it hits one. Each bound is written as (int) (6). The literal is already an int, so the cast and the parentheses do nothing and only make the loop headers harder to scan.

I am dropping the casts and leaving the bare literal 6. The iteration count stays exactly the same. Nothing else in the search changes: the starting offsets, the block comparison and the found flag stay as they are. Because this is purely cosmetic, a test only needs to confirm that the computer is still detected at the same relative offsets as before. Other files in this cleanup probably carry the same cast pattern and are worth a look.